Several game-screen widgets, the footer's hint and shuffle buttons among them, pass alignment to positioning and origin calls as bare integers like 10, 18, 1 or 16. Sometimes a comment explains the number, sometimes nothing does. The layout code should state its alignments readably so that nobody has to decode bit values.

In GameFooter, hintButton.setPositionX is called with 10 and shuffleButton.setPositionX with 18, and each has a comment saying "align top left" or "align top right". The numbers are libGDX Align bitmasks: 10 is top (2) plus left (8), and 18 is top (2) plus right (16). The comments are the only thing tying the numbers to their meaning, and in other places such as LetterPosition or GameScreen there is often no comment at all. I'll use Align.topLeft and Align.topRight and drop the comments, because the names now carry that meaning.

The values are the same, so layout should not change. The same replacement applies to the other game classes: 1 becomes Align.center, 2 Align.top, 4 Align.bottom, 8 Align.left and 16 Align.right. It covers setOrigin, sizeToAligned, moveToAligned, getX/getY and the Label constructor, and each file needs the Align import. A screenshot or position check of the footer buttons before and after should match exactly.